The file chooser always opens at the hard-coded path /sdcard/ and hides the parent ("Ana Dizin") entry only in a folder whose name is "sdcard", case-insensitively. On devices or test environments where external storage lives elsewhere, browsing starts in the wrong place and lets the user climb above storage. Browsing should start at, and stop at, the device's actual external storage root.

Right now onCreate sets currentFile to new File("/sdcard/"), and loadDirectory adds the parent NamedEntry at index 0 unless file.getName() equalsIgnoreCase "sdcard". Both rules are tied to a fixed path name rather than to where storage really is. If storage is mounted under another path, the chooser opens in the wrong place. The parent link also keeps appearing at the real root, and it could vanish in any unrelated folder that happens to be called sdcard.

I'll use Environment.getExternalStorageDirectory() for both the starting directory and the stop condition, and compare with File.equals instead of by name. That keeps the two rules in agreement. File.equals compares paths, so the stop check only works if the File objects passed back in come from getParent() or child paths in the same form; that probably holds, but it needs a look. Tests, likely under Robolectric, should check that the first listing has no parent entry at the storage root and that a subfolder does.